In the class that opens the contact screen, each handler puts a heading string into the "cosample" extra through a local variable named `rand`. The name suggests a random value, but it is just the fixed heading text: "Website Links", "Address" or "Helpline Numbers". That misleads anyone reading the handlers or changing the headings. The variable should be named for what it holds, with no change in behaviour. The extra key, the heading text and the flags that pick which card shows must all stay as they are.

Each branch in `cont` sets some of the flags, builds an Intent for `contact`, assigns a literal heading to a local `rand`, and passes it as the "cosample" extra before `startActivity`. This happens in the branches of the click handler and again in three separate methods. An existing comment already explains that the extra is only the heading text and that the flags decide which card appears. `rand` works against that comment by implying something random or throwaway. I'll rename it to `title` in every place so the name matches what the value is used for.

I considered renaming the extra key "cosample" too. That key is shared with `contact`, which reads it with `getStringExtra("cosample")`, and I have not checked whether anything else sends or reads it. Changing only the local names carries no such risk, and the key stays as it is. In `contact`, I'll rename the receiving local `cosample` to `title` as well, so both ends use the same word while the string key stays the same. The comment there still holds: if the extra is missing, the result is null and `setText` shows an empty heading. Nothing about that path changes.

There is a similar loose name in `chapter10_level3`: the Intent for `MainActivity` under `R.id.home` is called `aboutPage`. I'll rename it `homePage` in the same pass, and the navigation stays the same. None of these renames should alter behaviour. A test should check that each path still starts `contact` with the same "cosample" value and the same flag settings. It should also check that `contact` shows that value in `text_cont`, and that the home menu item still opens `MainActivity`.